On Android 11 and later, the customer-facing presentations on the POS's secondary display (antifake, member, face recognition, advert, advert list, pay) do not work when they are created from a non-activity context. They should keep showing on the second screen on these devices, and devices on older Android versions should behave as they do today.

Every presentation constructor in the display package, including both constructors of AntifakePresentation, calls getWindow().setType(TYPE_SYSTEM_ALERT) after super(outerContext, display) and its field assignments. The existing comments explain why: a system alert window type is not tied to an activity token, so the secondary screen can show on its own. From Android 11 on, a Presentation built from a non-activity context is given its own window token, and its window has to keep the presentation type. Overriding it with TYPE_SYSTEM_ALERT conflicts with that token.

I will guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.R so older releases still get the alert type. That means adding the android.os.Build import and a short comment. I could drop setType everywhere, but that would probably break the older path that relies on the alert type. The same guard has to go into every constructor of every presentation class, or one screen will still fail. A test on an Android 11 device should show each presentation from a non-activity context. On a pre-11 device, the window type should still be the alert type.